The score-viewing screen makes its HTTP calls through a chained API whose class and methods have meaningless names: `r.a(this).b(url).d(...).b().a(callback)`. No one can tell from reading it what is a POST body field, what loads an image, or where the JSON callback is attached. Several other screens and the shared application class use the same style. We want every network call in the app rewritten against Ion's public, readable API, with the same requests, parameters and callbacks as now, so the code can be maintained and the library upgraded normally.

In this activity there are four call sites on the opaque API. One loads the student's score, with E_ID, ES_ID, Room_ID, U_ID and Student_U_ID. One uploads a remark, with SI_ID and Remark. Two are one-liners that point `signView` and `sign2View` at the signature-image endpoints. The request calls pass their parameters through a method named `d`, then call a bare `b()`, then hand a callback to `a`. The callbacks `ScoreSeeLoadCallback` and `RemarkUpdateCallback` are probably `FutureCallback<JsonObject>` implementations, the same as the anonymous one in ScoreViewActivity. So the chain must end in a JSON future.

I read `d` as a URL-encoded body parameter and `e` (used in ScoreViewActivity next to a file part) as a multipart parameter. That makes the clean mapping: `with` for `a`, `load` for the first `b(url)`, `setBodyParameter` for `d`, `asJsonObject` for the trailing `b()`, and `setCallback` for `a(callback)`. In the sibling ScoreViewSeeNewActivity a numeric `b(15000)` becomes `setTimeout`, and an `e()` ahead of an image callback becomes `asBitmap`. I could leave the old calls and just add comments, but that keeps the unreadable names and ties us to a stripped build of the library. Moving to the named API everywhere is the real fix. The import changes from `com.a.b.r` to `com.koushikdutta.ion.Ion`.

The image loads need care. The current one-argument calls `r.a(signView).b(url)` look like an ImageView load. With `Ion.with(view).load(url)` the view builder should start the load into the view on its own, but I still need to confirm that the Ion version in use does this without a terminal call. If it doesn't, the signatures will stop showing, with no error. The ScoreViewSeeNewActivity sites that cast to `com.a.b.b.c.a.f` and `a_2` lose those casts completely. I also need to check that nothing else in the project still refers to the `com.a.b` classes, so the old library can be dropped from the build. GlobalSetting, ResponseActivity, ScoreViewActivity and the other screens change in the same pass.

The parameter names, values and endpoints must stay the same, because the server code reads these exact form keys. Testing should check the following:
- the score search posts all five keys as a form body and delivers a `JsonObject` to `ScoreSeeLoadCallback`;
- the remark update posts SI_ID and Remark;
- the signature images still render in both views;
- in the other screens, the multipart upload still attaches the `image` file.